Logging calls across the app go through several inconsistent entry points: a separate logger handle with unclear method names, plus competing Snitcher method names for the same destinations. Logging should go through one consistent Snitcher API so call sites read the same everywhere and are easier to maintain.

In RepositoryCleanerImpl, clearAll logs "Clearing all repositories" through Snitcher.get().persist().logMessage(Log.INFO, ...). Later, during the reset, it writes an empty message through h_2.b().i(""), which needs the sd.h_2 import. Those two calls use two different logging surfaces, and neither matches how the rest of the codebase is moving. Other call sites are switching to one vocabulary: toFile(), toRemote() and toLogcat() choose the destinations, log(...) writes a message, and logException(...) records a throwable. I want this file to follow the same pattern.

So the persisted info message becomes Snitcher.get().toFile().log(Log.INFO, ...). The h_2 call becomes Snitcher.getInstance().info(""), which lets me drop the sd.h_2 import. I am changing calls only. The clearing order, the doAsync threading and the onFinished callback stay as they are. I still need to check that Snitcher actually exposes both get() and getInstance(), plus an info method, since this file would use all three. A test probably only needs to confirm that clearAll still resets the controllers and clears the log files.